In the group details screen, turning the mute or pin-to-top switch triggers a server call, and when that call fails the switch is flipped back. Flipping it back currently fires the switch's change listener again, which sends a second request with the old value. That request is one the user never made, and it can fail and flip the switch again, sending yet more requests. When a toggle fails, the switch should quietly return to its previous state and show the error, with no further request.

Right now `muteSwitch` and `topSwitch` each have an `OnCheckedChangeListener` that calls `ChannelApi.getInstance().setMute` or `stickChannel` with the new `checked` value. The error handler undoes the change with `setChecked(!checked)` and then shows `t.getMessage()` through `ToastUtils2`. On Android, calling `setChecked` programmatically still fires the listener. So the rollback enters the same lambda and subscribes a fresh call with `!checked`. If the network is still down, that call fails too and reverts again, which can keep going back and forth.

I want the listener to tell a user toggle apart from our own rollback. The obvious alternative is to set the listener to null, call `setChecked`, and set it again. But each listener is an inline lambda, so re-attaching it means pulling each lambda out into a field or helper, which is more restructuring than this needs. A single `reverting` boolean on the activity is simpler. I set it to true around the `setChecked` call in the error path, and each listener skips its work while it is true. Both handlers run on the main thread after `applySchedulers`, and `setChecked` runs the listener synchronously. That means one shared flag is enough, and it is cleared before the toast.

The lambdas turn from expression bodies into block bodies, so the `if (!reverting)` check sits in front of `disposables.add`. The success path still only calls `changed()`. A test should make `setMute` or `stickChannel` fail. It should then check that the API is called exactly once, that the switch ends in its original state, and that the error toast appears. It should also check that a later real toggle by the user still sends a request.